Several helpers in MiscUtils declare parameters and locals with unclear type names (oj7, gi0, ci0) and pass an unclear context value (hp3.s) into runBlockingWithContext. A caller can't tell that createWithDefaults and copyToPath want an okio Path, that copyAll writes into an okio Buffer, or that the fill and stroke brushes are Compose Brushes. The "type needs to be >= FIRST and <= LAST" message is also built through a helper that takes the value before the prefix, which reads backwards. Signatures should use the real library types, and the message text must stay exactly as it is today.

Right now createWithDefaults and copyToPath take their path as oj7, copyAll takes its sink as gi0, and the vector-building code types the fill and stroke brushes as ci0. Those brushes are built from either di0(shader) or SolidColor(Color(...)), and are null when there is no shader and the colour int is 0. The blocking helper passes hp3.s as its coroutine context. The else branch that maps type values calls ux.v(ft7.k(type, "type needs to be >= FIRST and <= LAST, type=")), so the value comes first and the prefix second. None of these names tells a reader what is really expected.

My plan is to spell out the actual types. Paths become okio.Path and the copyAll sink becomes okio Buffer. The brushes become androidx.compose.ui.graphics.Brush, since SolidColor is a Compose Brush and di0 probably wraps a shader into one. The context becomes EmptyCoroutineContext. For the message, I want a concatenation helper that takes the prefix first and the value second, so the call reads in the same order as the text it produces. I'd rather not add typealiases for the old names, because that keeps two names for one thing. Each swap needs to be assignable at its use sites: cz3.w(path, false) must accept an okio.Path, ObjectEquality.x must accept a Buffer as its sink, and builder.c must accept Brush? for both brushes. I still need to check each of those. If hp3.s is anything other than an empty context, runBlockingWithContext would behave differently, so that needs confirming too.

The same renames have to land wherever these types cross file boundaries, or the files won't compile together. MapMerge's closeSilently, deleteRecursively and drawChildren need updating, along with appWidgetKey's use of the same concat helper. The resource-string composables that also block on hp3.s need the same change, as does the cast in CachedAsyncImage. This is a type-level cleanup only. The mask handling in createWithDefaults and the fileSystem !== cz3.s branch in copyToPath keep their current logic.

A test should pin down the exact message text for an out-of-range type: the prefix followed by the number, with 0 returned. It should also check that appWidgetKey(5) still yields "appWidget-5". On top of that, it should cover that createWithDefaults still nulls the name for mask bit 4 and the options for bit 8. It should also cover that a fill with colour 0 and no shader still produces no brush rather than a transparent one.